The URI handler manager still depends on helpers the app is moving away from: the old dispatch wrapper for country resolution, the ViewUtils grab-bag, default navigation constants borrowed from the trip-mode repository state, and the old names of the controller-type values and intent-factory methods. With those being retired and renamed elsewhere, this class no longer lines up with the rest of the project. It needs to build against the current APIs and keep routing URIs the same way: the same country fallback, path-and-query matching, navigation restriction and per-controller intents.

Today resolveHandler2 builds a DispatchWrapper around BaseApplication.instance just to call resolveCountryCode. It resolves from the first entry of AND_COUNTRY_SELECTOR_LIST, or from "US" when that list is empty. The AB-test worker and MobileGeoLocator have the same pattern and are moving to CountryResolver.resolveCountryCode(context, code). I'll do the same here, taking the application context once. The fallback stays as it is: a resolved code is used only if it appears in the list, otherwise the first listed code.

The two defaults, DEFAULT_NAVIGATION_TYPE and DEFAULT_RESTRICTED_NAVIGATION_TYPE, are read from TripModeRepositoryState. Routing rules shouldn't hang off a trip-mode state class. restrictNavigationType and resolveNavigationType are the only users here, so I'll put both constants in a companion object on UriHandlerManager: PUSH for a handler that names no navigation type, and MODAL when a caller restricts the types. I still need to check that these match what TripModeRepositoryState holds, so that nothing changes for handlers without a type or for restricted callers such as VoucherLinkHandler, which passes PUSH and MODAL.

ViewUtils is used twice. One use is the appRating branch, which becomes a plain Intent to AppReviewTransparentActivity. The other is uriToPathAndQuery in the mustMatchPathAndQuery branch. Rather than pull in another utility, I'll build the string inline as the path plus "?" and the query when uri.query is non-null. This one needs care. Regex.matches needs a whole-input match, so separator handling has to be exact. The helper probably did the same, but whether it used the decoded or raw query, and what it did with a present but empty query, still needs a look. A handler regex written against encoded characters would stop matching if the two differ.

The rest is renames coming from the other modules. buildWebViewIntent becomes createWebViewIntent, with the parameters webViewId, tag and shortcutTitle. I'll switch the named arguments in both branches of createHandlerIntent and in the positional call. The ControllerType values are renamed, and the mapping matters more than the spelling. builtInNative becomes NATIVE. builtInWcs becomes WEBVIEW. wcs, which opens the external browser, becomes EXTERNAL. The old `native`, which opens a custom tab, becomes IN_APP_BROWSER. That last pair is easy to cross, because the old name suggests the opposite of what the branch does. Each branch has to keep its own body.

In the native branch, NativeHomeIntentFactory gives way to HomeIntentFactory(context, 1). It's unclear what the second argument means, so I'll confirm it picks the same home behaviour as before. The flight-status factory's call becomes buildFlightStatusIntent(context, uri), still guarded by the flightNumber, carrierCode and date query parameters. The trip-mode intent factory moves under the services URI handler package, so its import changes too. Every other branch keeps its intent and flags.

Tests should pin down several things. With mustMatchPathAndQuery set, a path-plus-query regex must match a URI that has a query, and a path-only handler must still match with a query present. An empty country list must resolve from "US". A resolved code missing from the list must fall back to the first entry. A handler with no navigation type must get PUSH. A restricted set that lacks the requested type must come back MODAL. EXTERNAL must produce the browser intent and IN_APP_BROWSER the custom-tab intent. "appRating" must target AppReviewTransparentActivity.